Our hand-written data binding classes check for a "whole object changed" notification by comparing the field id to a literal 0. That works only by coincidence with the generated value, and a reader has to rely on comments to understand what the 0 means. I want every one of these handlers, including the NormeTroFlashlightBinding2 callbacks for icon, navigation bar, subtitle, title, included bar and view data, to compare against the data binding library's named "all properties" id. The code should say what it means, and it should stay correct if the generated ids change.

In NormeTroFlashlightBinding2, each onChange handler (onChangeIconData, onChangeNavigationBarData, onChangeSubtitleData, onChangeTitleData, onChangeIncludedBar, onChangeViewData) tests fieldId == 0. When that matches, it sets its own dirty bit inside a synchronized block: 0x1, 0x2, 0x4, 0x8, 0x10 and 0x20. The literal 0 stands for "every property of this observable changed". The data binding library exposes that same meaning as BR._all in the generated BR class, and BR._all is 0 by convention. So today the behavior is right, but the intent is hidden and tied to a number instead of the library's constant.

The fix is to import com.garmin.android.apps.gecko.BR and replace each 0 comparison with BR._all. I am using the BR constant and not a local static final, because the generated ids belong to BR and that is the single source of truth. A local copy would just repeat the magic number.

The same pattern appears in many sibling binding classes. BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, ActivityVideoEditBindingLandImpl, DashboardCardBinding3, BumperOverlayBinding, FriendlyNameOptionItemBindingImpl, TroubleshooterBinding8 and MediaLibraryFootageItemBindingImpl all get the same import and comparison change. Some of those files describe "field 0" in comments. After this change those comments still read correctly, but they could be reworded to mention BR._all. I should grep for any remaining fieldId == 0 in handwritten bindings so none is missed. I also need to confirm that BR is generated in the app's package so the import resolves.

Behavior does not change, because BR._all keeps the value 0. The dirty flags, the synchronized blocks and the return values stay as they are. A useful test notifies each observed LiveData or observable with BR._all and checks that the matching dirty bit is set and the handler returns true. It should also check that a different nonzero field id is handled exactly as it was before. A compile check is enough to confirm the imports.